In the search results list, items without a thumbnail render as a blank visible image area, not as the placeholder. The background thumbnail loader can also stall, leaving queued thumbnails unloaded. If the results list is reloaded while a thumbnail is loading, finishing that load can notify a row that no longer exists. All three should behave correctly.

When there is no bitmap, the bind code sets the thumb view visible with a null image and hides emptyThumb. That is backwards: the thumb should be hidden and the placeholder shown. In the loader loop, pendingItems is polled inside synchronized(pendingItems), but loadSignal.close() runs after the lock is released. onBindViewHolder probably adds to the queue and reopens the gate under the same lock. So an item can be added and the gate opened between the empty poll and the close. The close then shuts the gate on a non-empty queue, and the thread waits with work pending. Moving the close inside the synchronized block makes the emptiness check and the close one step. The other order, closing before polling, would not help, because it would close the gate even when the queue still holds items.

After a thumbnail loads, items!!.indexOf(item!!) can return -1 if reloadItems has replaced the list. Calling notifyItemChanged(-1) is wrong, so I only notify when the index is zero or more. Tests should check that the placeholder shows with a null bitmap and that reloading mid-load does not fail. They should also check that an item queued right as the queue drains still gets loaded.